The line-pool parser limits the pool with a bare literal 10, even though a named maximum for the pool size is already defined for that purpose. The two can drift apart without anyone noticing. The code should have one source of truth for the cap, in line with the wider effort to stop hardcoding values the app relies on.

Right now parsePool filters the response for entries that start with "https://" (ignoring case). It dedupes them while keeping JSON order, takes the first 10 with a literal, and falls back to the built-in lines if nothing is left. Further down the object, MAX_POOL_SIZE is declared as 10, and its doc comment points back at "take(10)" in parsePool. So the constant exists but nothing uses it, and the link between the two is only a comment. If someone edits one and not the other, the cap quietly diverges.

I will have parsePool take MAX_POOL_SIZE and drop the "take(10)" mention from the doc comment so it just refers to parsePool. This is better than deleting the constant, because the rest of this work moves hardcoded values into named or build-level settings. Behaviour does not change: the cap is still 10, the order is kept, and an empty result still falls back. A test should feed in more than ten distinct https origins and check that exactly the first ten come back in order. It should also check that a response with no valid entries yields the built-in list.